In a two-way diff, one-sided blocks are tagged with the same change kind on both sides. The empty side is not told apart from the side that holds the lines. Each side should carry its own kind, so that connector painting and side-specific handling behave correctly.

Right now linkBlocks builds both LinkedBlockKeys with the one kind it receives. That kind is the right side's view of the block, so a block that is INSERTED on the right is also keyed INSERTED on the left, where it is actually empty. LineChangeKind.hasPrevious returns false for every kind, because the kind could not say which side is empty; the position index had to work that out. I'm redefining INSERTED as "lines on this side, none on the other" and DELETED as "empty on this side". With that, hasPrevious can return true for DELETED alone.

In linkBlocks I mirror the kind for the left key only: INSERTED becomes DELETED, DELETED becomes INSERTED, and SAME and MODIFIED pass through unchanged. I'm mirroring inside linkBlocks rather than asking callers to pass two kinds, so every call site gets the fix. Callers that used to read DELETED as "lines on the left", and anything that relies on the position index to find the empty side, probably need a look. A test should link a one-sided block and check that the left key is DELETED, the right key is INSERTED, the two keys are peers, and a MODIFIED block keeps MODIFIED on both sides.